When someone taps like on a post in the community list and the row gets recycled for a different post before the server answers, the late answer writes the liked count and the yellow icon onto the wrong post. A like's result should only update the row that still shows the liked post.

Today the like click starts a background request. When it comes back, code posted to the main thread compares the status with "200" and "201" and writes straight into the captured `finalHolder`. On 200 it sets the count to the bind-time count plus one and turns the icon yellow. On 201 it shows the server message and resets the icon. The holder belongs to a recycled list view, though, so by the time the answer arrives it may be bound to another post, and that post gets the wrong count and icon. I'll tag `ivSocialSupport` with the post id in `getView` and check that the tag still equals `id` before touching the views. The 201 toast still shows, because it reports on the user's action, but the icon reset is skipped when the row has moved on.

The test should pin down the race. It clicks like, rebinds the same row view to the plain post through the adapter, joins the fragment's worker threads, and idles the main looper. Then it asserts the count reads "0". The existing `waitFor` on "1" has to go, since that is exactly the stale write the test now forbids.